The BinaryFold file imports CoroutineContext.Element and ThreadContextElement under local aliases (ContextElement and ChainNode). Readers, KDoc links and search tools then show names that exist nowhere in the coroutines API, which makes the fold logic harder to follow and cross-reference. The code and its docs should use the real library type names. Behaviour must stay exactly the same.

BinaryFold has three folds selected by kind. Kind 0 counts thread context elements; a non-Int accumulator is treated as 1. Kind 1 keeps the first such element and never replaces it afterwards. Every other kind returns p1 unchanged. All of this is written against the aliases ContextElement and ChainNode. "ChainNode" is the worst of the two: it suggests a linked-list node, not kotlinx.coroutines.ThreadContextElement, and the KDoc links point at the alias. I'm dropping both import aliases. I import CoroutineContext and write CoroutineContext.Element in the casts, and I import ThreadContextElement directly. That matches how these types are usually spelled in the coroutines sources.

I could have kept the aliases and only fixed the comments, but then the code would still hide the real types, so I won't. The casts, the is checks, the null check on acc in kind 1 and the identity branch all keep the same meaning; only the names change. Since this is a pure rename, existing tests for the counting, first-element and identity folds should pass unchanged. I still need to check whether other files refer to the ChainNode or ContextElement aliases.